The About dialog in the WLM GUI always reports "Version A.03.04", whatever release is actually running, so users and support staff get a stale version. The displayed version should track the product's real version. Closing the main window should also chain to the matching superclass handler.

The About panel builds a label from the literal "Version A.03.04". That string is easy to forget on every release and has probably already drifted from what ships. I want the label to read the version from a single shared place, so I will concatenate "Version " with WLMVersion.WLM_VERSION. That assumes the constant already exists in a version class and is kept current; I still need to check whether anything else displays a hard-coded version, such as a splash screen or a command-line option. A check should confirm the dialog shows the same string as the constant.

While in this file, I noticed that the window listener's windowClosing override calls super.windowClosed(evt) instead of super.windowClosing(evt). If the superclass is a plain adapter, both calls are empty, so behaviour probably doesn't change. Still, the call is wrong, and it would skip any real closing logic in a superclass. I'll correct it and leave the closeExit() call after it as it is.